The search screen's suggestion area is rough. Typed suggestions and recent searches are plain rows dropped straight into the results list. They appear and vanish abruptly as the user types. Nothing shows that suggestions are being fetched. Each recent search carries a wordy "Retirer …" text button. I want one proper panel under the search field. It should hold either the recent-search history, with a clear heading and a compact delete icon per entry, or the suggestions for the current text. It should show a loading state while suggestions arrive and animate in and out. Removing an entry must still update the saved history.

Today `SearchPage` handles this area with two branches. When `suggestions` is non-empty, it emits one lazy item per word, each a `SearchChip` that calls `run`. Otherwise, if nothing has been searched, it reads `history`. It then emits a bold "Recherches récentes" header and one row per kept entry, with a `TextButton` labelled "Retirer $entry" that goes through `MovieBoxActions(context, history, 0)`. The suggestion `LaunchedEffect` waits 90 ms and then fetches, but it exposes no state while that call is in flight. Because of that, the list cannot show a spinner, and it cannot keep an area open between keystrokes. That gap, plus the rows jumping in and out of the list, is the cause of the rough feel.

I'll add a `suggesting` state. It turns true right after the delay and false once `fetchSuggestions` returns. `runCatching` already folds failures into an empty list, so a failed fetch still clears the flag. I still need to look at the early-return branch for blank text, and at what happens when the effect is cancelled mid-fetch by new typing. If the flag can be left set there, the panel could keep showing a loading state. It may need resetting on those paths too.

Rather than keep growing the inline lazy items, I'll move the panel's content into a dedicated `SearchSuggestionsContent` composable and put it in a single `item`, wrapped in `AnimatedVisibility`. Keeping separate items per row would make a shared animation and a shared background hard to get. One item gives a single panel that fades and expands as a unit. It receives `showHistory`, the kept entries, the suggestions, the `suggesting` flag, `run`, and a removal callback that still goes through `MovieBoxActions`. Its first boolean argument is passed as false here. Its return value is invoked inside the `AnimatedVisibility` scope, so the content can use that scope. The panel's colours come from theme helpers next to `isDirectStreamUrl`: `resolveTextColor` for lines, `resolveTintColor` for icons, `themedTextColor` for the panel background, and `accentColor` for the spinner.

The visibility rule needs care. `showHistory` is true when there are no suggestions and nothing has been searched. In that mode the panel is visible only if history exists. Otherwise it is visible when suggestions exist or a fetch is running, so the panel stays open while loading instead of flickering shut between keystrokes. Once a search has run and there are no suggestions and no fetch is running, the panel hides entirely. That matches the old behaviour of not showing history over results.

The existing `MovieBoxTabTest` flow has to follow the new labels. After returning and focusing the field, the history heading should now read "Historiques de recherche". Deletion should go through the icon with content description "Supprimer". After deleting the only entry, the heading must disappear and `loadSearchHistory` must return an empty list. That proves the removal still reaches storage and the panel hides once history is empty.